The batsman selection dialog compares and assigns batsman status using inline string literals: "Strike", "NotOut" and "Retired". Elsewhere the app is meant to rely on shared match constants for these status values. Scattered literals can drift out of sync, and one typo silently breaks strike assignment or the filtering of retired players. The dialog should use the same shared status definitions as the rest of the match code, so the status vocabulary lives in one place. Behaviour must not change.

The dialog works with batsman status in three places. In setBatsmanStatus it scans the current innings' batsmen for "Strike" and "NotOut" to learn which ends are already filled. It then gives the first new batsman "Strike" and the next one "NotOut". When it builds the available team members, it removes every batsman whose status is not "Retired", so retired batsmen can be picked again. When it creates a fresh BattingDetails it sets the status to "NotOut". All of these are raw literals. If they differ from what the scoring code writes, the check fails quietly.

I'll replace each literal with the matching MatchConstants field: BATSMAN_STRIKE, BATSMAN_NOTOUT and BATSMAN_RETIRED. I assume those constants already exist in MatchConstants, since nothing else changes alongside this. Their values need a check to confirm they are exactly the same strings, or the stored data and these comparisons stop matching. I'll keep the comparison forms as they are. The null-safe constant.equals(status) in setBatsmanStatus stays. The status.equals(constant) in the team-member loop also stays, so a null status there still throws, just as it does today. Changing that would be a behaviour change outside this task.

No other logic moves, so a test only needs to confirm behaviour stays the same. It should cover four cases. With no striker present, the first new batsman becomes strike and the second becomes not-out. An existing striker means the new batsman becomes not-out. Retired batsmen stay selectable. A newly created batsman starts as not-out.